The app posts events through several separate bus singletons, such as EventDispatcher, AppEventBus and the mdp/sdk EventBus classes, each with its own call style. Navigation events also come from several different NavigateEvent classes. Listeners on one bus do not see events sent on another, so things like marketing opt-in/out and country-change navigation from the settings screen may never reach the code that should react. All event dispatch and subscription should go through a single shared store, with one NavigateEvent type.

In the settings fragment, setMarketingNotifications posts MarketingOptInEvent or MarketingOptOutEvent through EventDispatcher.getInstance().post. The country change writes COUNTRY_SITE synchronously and then posts a NavigateEvent("COUNTRY_CHANGE", "COUNTRY_CHANGE") through the same dispatcher. That NavigateEvent is core.events.NavigateEvent. Elsewhere the same kind of event is built from app.data.event.navigation, app.core.event.navigation or app.model.ui.event, and it is sent through publisher().publish, subject().b or getBus().b. Each of these is a separate channel. A NavigationEventHandler listening on one of them probably never sees what the settings screen posts on another.

The app.bus.EventBus facade already exposes getStore(), a rekotlin Store<AppState> with dispatch and subscribe. I am making that store the only path. I am not adding more bridges between the old buses, because that keeps several channels alive and leaves events open to being delivered twice or not at all. In this file the change is small. I switch the import to app.bus.EventBus, use the redux-actions NavigateEvent, and replace each post with dispatch. The commit = true ordering stays as it is, so the new country is still saved before the event goes out.

The same switch has to happen in every caller, including the trip loaders, the search presenter, the state observers and the card handlers, and in subscribers that move from register to subscribe. I still need to check that the reducers handle MarketingOptInEvent, MarketingOptOutEvent and the new NavigateEvent, and that the core.events marketing events are usable as store actions. A test should toggle the marketing switch and change the country. It should then assert that the store receives the matching action and that COUNTRY_SITE is already persisted when the NavigateEvent arrives.